The order-list fragment loses track of which order category it should display once Android recreates it, for example after a configuration change or process death. It then shows the wrong orders, because the category survives only in a field. The tab should keep its category across recreation.

Right now the factory method `getInstance(int initid)` creates a `ThreeMyOrderFragment` and writes the category straight into the `type` field. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. That leaves `type` at its default, so the presenter probably asks for the wrong order list. The standard fix is to put the value into the arguments in the factory and read it back in `onCreateView`. I'm keeping the direct field assignment too, so nothing that reads `type` before the view exists changes behaviour.

When reading the value back, I pass the current `type` as the default to `getInt`. An instance built some other way, with no key present, then keeps whatever was set. I also guard against null arguments. A test should recreate the fragment, for example through a scenario recreate, and assert that `type` still equals the value given to `getInstance`.